The user database module no longer lines up with the SQL helper it depends on. The migration steps refer to members of QuerySql by names that no longer match, so the module does not compile, and the generated Room implementations import classes from the wrong packages. I want the user and content databases to build against androidx.room again and to be covered by Robolectric tests. Every migration must run exactly the same SQL as before. These migrations upgrade real installs, so any change in what they run or in its order could lose user data.

Each migration object, from migration1To2 through migration5To6, logs through logWithTag and then runs statements taken from QuerySql. Some are constants, such as createSyncEvents, createRecommendedFavorites and addOriginOnboarding. Others come from helpers, such as deleteAll(table) and insertRecommendedFrom(table, origin). The QuerySql members that hold finished SQL are taking a Sql suffix, so these call sites no longer match. Together with the broken room imports in UserDatabase_Impl and ContentDatabase_Impl, this stops the module from building.

The fix in this file is only a rename at each call site. createSyncEvents becomes createSyncEventsSql, and deleteAll becomes deleteAllSql. The recommended-table and origin constants get the same suffix. insertRecommendedFrom keeps its current name. I am not changing what any migration runs. I also considered inlining the SQL strings in the migrations, so they would not depend on QuerySql naming at all. I rejected that because QuerySql is probably shared with other code, and two copies of the same DDL could drift apart.

Order and scope need care. In migration5To6, rows must be copied into recommended_quotes before recommended_favorites and recommended_onboarding are emptied. If that order were reversed, the rows would be lost. Both old tables are only emptied, never dropped. migration2To3 likewise only deletes rows from sync_events, and the table stays until the 8-to-9 step drops it. I keep every statement in its current position and only change the identifiers. The local val sql = QuerySql alias in migrations 3 through 5 stays as it is.

The generated implementations also need their imports pointed at androidx.room and its migration and util packages. ContentDatabase_Impl needs a clearAllTables override so that tests can reset it. On testing, the new Robolectric tests cover DAO round trips and a provider upgrade from version 9 to 10. What would really pin this file down is a test that opens a version-1 database and migrates it step by step, checking three things: sync_events is empty after step 3, recommended_quotes holds rows tagged FAVORITES and ONBOARDING after step 6, and both old tables still exist but are empty.